The mic seat views in a voice room give screens no way to read a seat's mic info or position, to tell a seat which position it holds, or to take seat taps. Screens also cannot tell a seat that its user is speaking, refresh its mic emoji, or stop its animations when the screen closes. Every seat layout should offer these the same way, so screens can drive any seat without knowing its type.

AbsMicSeatView already keeps micInfo, seatIndex and onSeatClickListener. It also declares abstract hooks such as resetSeat, updateNetQuality and getAvatarView, and it has accessors for the lottie ripple, the ripple background and the emoji container. Outside code, though, cannot reach most of this shared state. I will put concrete methods on the base class rather than new abstract ones, because every seat already supplies the hooks they need. A subclass that does not have a given view returns null, and each method checks for that. setSeatIndex lets the layout screen assign the number, with 0 for the host seat. getAbsolutePosition returns that same index for now. setOnImageClickListener stores the click listener.

showSpeaking plays the lottie ripple only when the caller marks the seat as the boss seat and that view exists. In every other case it starts the ripple background, if there is one. refreshEmo hides the emoji when micInfo is null or isShowEmo is false. release hands off to resetSeatState, so teardown stops animations the same way a reset does. Tests should check that the emoji turns visible and gone as micInfo changes, and that the boss seat uses the lottie ripple.